The login-flow fragments pass data binding variable IDs as hard-coded integers, for example 47 for the state holder and 8 for the click proxy. These numbers are generated and can shift whenever layout variables change, which would silently break binding. The fragments should reference the variables by their generated names instead.

Right now AgeConfirmFragment builds its DataBindingConfig with the literal 47 as the variable ID for mStates and 8 for getClickProxy(). Those integers are probably whatever the generated BR class assigned at some point. The BR class regenerates whenever a layout anywhere in the module adds or drops a variable, so the IDs can move. If one does, mStates or the click proxy gets bound to the wrong variable, or to nothing, with no compile error. The better fix is to use the generated symbols BR.vm and BR.click. That way the compiler tracks any renumbering, and a missing variable fails the build rather than failing at runtime.

The same pattern appears across the other login fragments, so I am changing them together. Each one gets the com.tm.face.BR import. Where adapters are passed, the literal IDs become BR.adapter, BR.tagAdapter, BR.typeAdapter and BR.relationshipAdapter. The layouts have to declare variables with exactly these names. I still need to check each XML, because a mismatch in a single layout still shows up only at runtime, not as a build error. A test should inflate each fragment and confirm that the click handlers and state are wired.